The app-start walkthrough stalls once the app hands its work to a background service, as the compress flow does when it reaches the progress screen. The service never actually runs, so the walkthrough times out waiting for the next screen. It should run any service the app starts, the way the system would, and wait for that work to finish before moving on.

Right now runUntilNextActivity in AppStart idles the main looper in 250 ms steps and prints any toast. It then returns the next started activity, or stops if the activity is finishing, or taps the next queued tap. Otherwise it counts an idle step and gives up after 40. A service the app starts just sits in the shadow application's queue. Nothing creates it or calls onStartCommand, so the progress screen never gets its result and the loop runs out of idle steps.

On each pass I'll pull app.nextStartedService. I'll resolve the service class from the intent's component and drive it with Robolectric.buildService(...).create().startCommand(0, 1), keeping it in a list. While any tracked service has not stopped itself, I'll sleep briefly and skip the idle counter. Its work is off the main thread, so that time shouldn't count against the 40 steps. A service that never calls stopSelf would hang the loop, so a 180-second wall-clock deadline caps the waiting. After that, normal idle counting resumes. This assumes the app's services call stopSelf when done, which still needs a look. I'll also print the service name to help with tracing. The test should show the walkthrough reaching the screen that follows the progress screen.